The ButterKnife view binders put an explicit cast on every castView result, for example (TextView) in SavingsBalanceHeaderView. This forces each binder to import every widget type it binds to. We want those casts and their imports gone so the binders stay short and keep in step with the field types.

Right now bind() in SavingsBalanceHeaderView$$ViewBinder looks up headerTextView and savingsAmountTextView with findRequiredView. It then assigns each result through finder.castView with a (TextView) cast in front, and that cast is the only reason android.widget.TextView is imported. castView already checks the view against the field type, and the description string names the field in the failure message. I expect castView is generic in its return type, so the compiler can infer the target from the field being assigned. If so, the outer cast adds nothing. I'll confirm that signature in ButterKnife.Finder before I rely on it.

I drop both casts and the TextView import. savingsBalanceHeaderBottomDivider is a plain View and already takes the found view directly, so it stays as it is. The same cleanup goes into the other binders: GoalmojiView, MubbleView, MyAccountFragment, PlaidLinkFragment, SubheaderTextSpacerView and the rest. Any widget import left with no use gets removed. A test should inflate each view and check that every field is bound to a view of the declared type. It should also check that a mismatched id still fails with the field name in the error.